The Activity helpers in utils_android's ext package are being consolidated into a renamed set of extensions. WelcomeFragment still calls the old ActivityKt window-style helpers, so it breaks once they go. The welcome screen must keep a transparent status bar while it is visible and restore the normal status bar color when it is left.

WelcomeFragment styles the window around its own visibility. In onResume, when getActivity() is non-null, it calls ActivityKt.applyWindowStyle. In onPause it calls ActivityKt.restoreWindowStyle. The Activity extensions are being reorganized, and callers in other screens are moving to ActivityExtKt, and ContextExtKt for restart. So this fragment has to move with them or it won't compile. I'm assuming the old helpers go away, which I still need to confirm.

The fix is to keep the same lifecycle pairing and the same null check on the activity, and point the calls at ActivityExtKt.makeStatusbarTransparent and ActivityExtKt.resetStatusBarColor. I'm not keeping local wrappers around the old names, because every other caller uses the new extensions directly. I still need to check that resetStatusBarColor really restores the original color and doesn't set some fixed default. A test should show the status bar is transparent while the welcome screen is resumed and back to normal after navigating to login.